Fragments build their toolbar back action from the navigation stream through several different helpers: backAction, backActionProvider, navigationBackAction, backNavigationAction and backPressedAction. Their names and call styles differ, and some are top-level functions while others are extensions. I want one consistent way to get a back action from a NavigationStream, so screens behave alike and the code is easier to read.

In this mission picker fragment, createContentPage receives its back action from navigation.backAction(navigationStream), a top-level function that takes the stream as an argument. Other fragments do the same job with other helpers, some from navigation.* and some from extensions.*, and some called as extensions on the stream. The help icon in the same files already goes through app.extensions.emitBackEvent. So the real problem is that the helpers are scattered. I'll add a single extension, createBackAction, on the stream in app.extensions, next to emitBackEvent, and switch each call site to navigationStream.createBackAction(). I'll also drop the old imports so nothing keeps pulling them in.

The catch is behaviour. I still need to check that every old helper really produced the same action before I fold them together. If none are left in use, the old helpers can probably be deleted. Other fragments that aren't part of this batch also need checking. A small test should confirm that invoking the returned action emits the back event on the stream, and that it is the same event emitBackEvent sends.